GlobalConfiguration no longer builds against the app framework. It still imports ConfigModule, ConfigBuilder, AppDelegate and DefaultHttpClientFactory from their old packages, but the framework now lives under com.ralrilor.app.fitness.arms. Its null check on the HTTP log level also calls a helper with an unclear name. The configuration should compile against the current framework with an obvious null check and unchanged behaviour.

Right now applyOptions sets RequestInterceptor.Level.NONE, checks it for null through d.h.c.r.f.a with a message, and stores it in builder.printHttpLogLevel. The class implements ConfigModule and uses ConfigBuilder.Builder, AppDelegate and DefaultHttpClientFactory, all imported from app.fitness.common.core.framework. Those types now sit in com.ralrilor.app.fitness.arms: base.delegate, di.module, http.imageloader and integration. Pointing the four imports there is the smallest fix. Writing local copies of the types is not an option, because the application builds its component from the framework's own ConfigModule and ConfigBuilder.Builder. I also want to check that the remaining methods still match the new interface: addFragmentCallbacks, addAppDelegates and addActivityLifecycleCallbacks.

The name of the null-check helper tells a reader nothing. java.util.Objects.requireNonNull does the same job with the same message, so I use that. It probably needs API 19, so the minSdk still needs a look. The level is a literal NONE, so the check never throws. It only guards future edits. Setting it explicitly matters: LogLevelProvider falls back to Level.ALL when printHttpLogLevel is null, and leaving it unset would make RequestInterceptor log every call. A test should run applyOptions on a fresh ConfigBuilder.Builder and confirm that printHttpLogLevel comes back NONE, not null.